Cancelling a cache save causes trouble in the saver service. After a CANCEL, the saver's worker later reports an error, as if it had been asked to save with no file name. Also, when several saves are queued, the service leaves the foreground as soon as the first one finishes, while others are still waiting. A cancel should end cleanly with no error broadcast, and the service should stay in the foreground until the last queued save is done.

Today `onStartCommand` handles a CANCEL intent itself. It signals the running save, leaves the foreground, clears `foreground` and calls `stopSelf()`. It then falls through to `super.onStartCommand`, which puts the CANCEL intent on the worker queue. The worker then treats it as a save request with no FILENAME extra, probably hitting the error path and broadcasting ERROR. The fix is to return START_NOT_STICKY right after handling the cancel, so the intent never reaches the worker. Separately, `cancelSignal` is set on the worker thread and read on the main thread when a CANCEL arrives. I make it volatile so the main thread sees the current signal.

For the foreground problem, the end of the job calls `stopForeground` whenever `foreground` is set, so the first finished save drops the foreground while other saves are still queued. I count saves in an AtomicInteger, `pendingSaves`. It goes up when `onStartCommand` queues a save (the cancel path returns before that, so cancels are not counted) and down at the end of each job. The service leaves the foreground only when the count falls to zero or below. I use an atomic counter because the increment runs on the main thread and the decrement on the worker. The loader gets the volatile signal and the early return, and the updater gets the counter. A test should cancel a running save, idle the service looper, and assert that the saver sent no ERROR broadcast.